Tests that open a screen from home cannot tell which of home's started activities is the one they want. Screens the login started earlier are still queued ahead of it. Each test has to drain those by hand, as the posting-draft test does. An edit-ad test needs to reach the ad's details screen from My ads reliably.

Seller already has a way to open the screen home started: it pulls the next started-for-result activity off home's shadow, pauses home, opens it through Screens, and later back() restarts home. But Robolectric keeps every activity home started, and the login's screens come first in that queue. So whatever is taken next can be a stale login screen. PostingDraftTest works around this by looping getNextStartedActivityForResult until it returns null before tapping Sell.

I'd rather have a Seller method that takes the wanted Activity class and skips entries until the intent's component class name matches. Intents with no component get skipped too. If the queue runs out, it throws an AssertionError naming the type, so a missing launch fails clearly. After that it does the same pause, open and stop as the existing path. With this in place, the manual drain in PostingDraftTest can go, along with its Shadows import. The new EditAdTest should pin the behaviour: after tapping the ad row, it expects ItemDetailsActivity even though login screens are queued ahead of it.